Colour lookups in activities, fragments and adapters (titles, action bars, list item text) still go through the duplicate helper ResourceUtil2 in com.brarivia.util. All of these callers should use the standard ResourceUtil, so colour resolution lives in one helper and the duplicate can eventually be retired.

ChooseCommunityActivity resolves two colours through ResourceUtil2.getColor: black for the title text in onTitleViewsReady, and white in getActionBarColor. The same pattern appears in ChooseCommunityMapActivity, ResultActivity, both ServiceFragment classes, TobeServiceFragment, SpaceAdapter, TimeAdapter, RegistrationAddressActivity, AddressListAdapter, and probably more. The cause is a second utility class sitting beside ResourceUtil. I will switch callers over rather than keep both. That only works if ResourceUtil has a static getColor(int) that behaves the same way, for example in how it gets its context. I still need to confirm that before changing each file.

In this file the work is the import plus the two call sites; the colour resource IDs stay the same. Every other file that uses ResourceUtil2 has to change in the same way, or the build will mix the two helpers. A quick check should confirm that the title text is black and the action bar is white, as before.